The unlock-penalty payment screen for the "tired" lock is out of step with the rest of the app. It still uses the old getter/setter style helpers for preferences, Gson and the pending duration-limit request. It calls the floating-window and app-utility libraries through unclear single-letter names. It creates its own WeChat API object with a literal placeholder app id instead of using the app's shared one. The other payment screens are moving to the shared conventions. This screen should follow them so it builds against the current helpers. Payment, sharing and lock-release behaviour must stay exactly as they are.

Today this activity reads state through function-style helpers. It uses getPreferences() with isUnlockFineTipShown, getUnlockFine and getUnlockTasksJson, plus getGson(), getDurationLimitRequest() and setDurationLimitRequest, setBatteryOptimizationIgnored and getText(). It starts payment with viewModel.payByWechat. For the floating popups it calls com.lzf.easyfloat.a.a.f and com.lzf.easyfloat.a.b.b(...). It logs through i.a.a.b and relaunches the locked app via com.blankj.utilcode.util.d.b. Those names are unclear, and nothing at the call site says what they do. In onCreate it also builds a fresh IWXAPI with WXAPIFactory.createWXAPI(this, "appid"). That id is a placeholder string, so this screen's API object is probably not the one the app registers with WeChat.

The ext helpers are becoming properties: preferences, gson, durationLimitRequest, text and batteryOptimizationIgnored. The preference names are changing too, to firstShowPenaltyDialog, unlockPenaltyAmount and unlockTasks. The view model method is now wechatPay, and DurationLimitRequest's flag is now isPay. MainActivity, PayLockActivity and DonationActivity are already being moved the same way. So this file has to follow or it stops compiling. The other screens take wxApi from App.instance.wxApi, and I'll do the same here rather than keep a per-activity factory call with a fake id. That also drops the WXAPIFactory import.

For the unclear library calls I'll use the readable APIs. EasyFloat.show(tag) replaces a.a.f in onBackPressed for both "lock_limit_popup" and "lock_float_popup"; MainActivity's stopLockFloat maps EasyFloat.f to show the same way. In the payment-success path, a.b.b(a, "lock_limit_popup", false, 2, null) has the shape of a call with defaulted trailing arguments, and dismissing the limit popup after payment is what fits there. EasyFloat.dismiss("lock_limit_popup") is the call I'll use, as MainActivity already does for the other tag. The relaunch becomes AppUtils.launchApp(text), matching MainActivity's AppUtils.launchApp usage, and the log line becomes Timber.d. I still need to check that these public entry points take the same defaults the old calls used.

The unlock-task bookkeeping has to keep its logic exactly. It deserializes the stored list with a TypeToken for MutableList<DurationLimitRequest>. It looks for an entry whose id equals the pending request's id, breaking out of the forEach via the active label. If no entry matches, it marks the pending request paid, stamps payTime and appends it. If one matches, it updates that entry instead. Then it writes the JSON back, clears the pending request and dismisses the popup. Edge cases stay as before. A null pending request means nothing is appended. If the stored JSON is empty, fromJson may return null, and that path behaves the same after the change; it is worth a look separately, not here.

The one-time penalty dialog keeps its logic. initView shows it while firstShowPenaltyDialog is false, and PopupConfirmListener.onConfirm sets it to true. In onBackPressed the battery-optimization flag is still reset to false before the popup for payFrom is shown. I should check that the new preference properties map to the same stored keys as the old getters and setters. Otherwise existing users would see the penalty dialog again or lose their recorded unlock tasks.

A test should pin down the payment-success branch for "lock_limit_popup". With a pending request whose id is already in the stored list, that entry gets isPay true and a payTime, and the list length stays the same. With a new id, the request is appended with those fields set. Either way the pending request ends up null and the popup is dismissed. It should also check that the pay button passes unlockPenaltyAmount with PayType.PAY_TIRED_LOCK, and that back navigation re-shows the right popup for each payFrom value.